When a request handler on the RPC connection throws, the peer never gets an answer and waits until its timeout. A throwing handler should still produce a JSON-RPC internal error response, so callers fail fast instead of hanging.

In rpc$connect, an incoming request with no handler gets an immediate -32601 "Unhandled method" reply through respond. When a handler exists, it is invoked with the method, params and respond. If it throws, the exception reaches the outer catch, whose comment says a failing handler must not stop the reader. So the reader keeps running, but respond is never called for that id. The client's deref-response then just waits out its timeout, which probably also sends a $/cancelRequest for a request the server has already abandoned.

I'll wrap only the handler invocation in its own try. On any Throwable it calls respond with code -32603 and String.valueOf(t) as the message, the same way the -32601 path builds its error map. Narrowing the catch to the invocation keeps the outer catch as the guard for the rest of the reader. One open question needs a look: a handler that answers and then throws would make respond run twice. The test sends a request whose handler throws and asserts that the error code -32603 arrives within 2000 ms.